On the best friends' page, a friend's row has an edit icon, but there is no working way to give an intimate friend a custom title. A CP at level 3 should be able to tap the edit icon, type a title of up to six characters in a popup that shows the 520-gold price, pay, and see the title on the row, and the title should still be there on a later visit. A title that is too long should be refused with a toast. Relation types whose title cannot change, such as 兄弟, should show a toast and open no popup.

The best friend page today shows each intimate friend with an avatar, a type label, an LV text and the intimacy value against the next level. The type label in BestFriendDetailView takes intimateFriendInfo.customTypeName when that field is non-empty and intimateProto.typeName otherwise. A user-chosen title therefore has no clear field to live in, and the row's edit icon (iv_edit) does not start a flow that sets one, charges for it and keeps it. Issue 66 asks for that flow.

My plan is to have the label read intimateFriendInfo.title and fall back to intimateProto.typeName when the title is empty. The server's title then drives what the row shows, and it survives reopening the page because it is reloaded with the friend list. Keeping the typed text only in local state would be simpler, but it would vanish on the next visit, and the issue wants the title kept. The edit icon opens a popup with an EditText (et_title), hint text "最多6个字", the 520 price, and a confirm button (btn_sure). Confirming charges the gold and writes the title. After that the row should refresh from the server rather than be patched by hand.

Whether a title may be changed depends on the relation type's config. For 兄弟 the edit must toast "该关系的称号不可修改" and open no popup. This check needs the type config to be loaded, so tapping edit before the config arrives is an edge case. The same config probably supplies the price, because the popup waits for "520" to appear. Length is the other edge case. Seven characters must be refused with "称号最多6个字". I would rather check that in the client before charging than depend on a server error, since a refused title must cost nothing. Whether the server also enforces the limit still needs a look. The popup should stay open after a refusal so the user can fix the text, and the test depends on that by reusing the same field.

Other code has to change with this. The friend info model needs the title field, the request that sets the title and charges gold needs wiring, and the test server needs an intimate(...) setup that takes a type and a level, plus a gold(...) query. The popup and dialog layouts need the ids the test uses.

The new tests pin this down through the page. In the first, a type-1 CP at level 3 taps edit and gets the latest PopupWindow through Robolectric's shadowOf. The test waits for the hint and the price, types seven characters and expects the length toast. It then types "小甜心" and expects the label to show it. The user's gold must be 1000 − 520, which also shows the refused attempt was not charged. Reopening the page must still show the title.

The second test sets up a type-3 relation. It waits for "兄弟" to render, which shows the config has arrived, taps edit and expects the refusal toast. The class doc is also extended to mention that titles are edited from the row's icon.